The main screen activity no longer builds against the project's current libraries and data model. It still uses the old analytics tracker identifier. It reads a last-sync field that the import stamp model no longer seems to provide under that name. Its calls into the sliding menu, local broadcasts and analytics go through short, unclear method names. The activity should compile again and behave exactly as before: syncing places, locations and events, registering its sync receiver, and reporting activity start and stop. It should use the libraries' readable public calls, matching the sibling screens.

Today the activity does several things through unclear names. In onCreate it asks the application for the app tracker using the old tracker constant, and it reaches the sliding menu through a bare a() call. It registers and unregisters its sync receiver through android.support.v4.a.o.a(this).a(...). In onStart and onStop it reports analytics through com.google.android.gms.a.c.a((Context) this) with a() and c(). The three sync checks, for "places", "location" and "event", take an ImportStamp from UpdatedOnTable and read a lastSyncTime string next to updatedOn. They then parse both with a "yyyy-MM-dd HH:mm:ss" formatter.

The sibling screens are moving the same way. HallLayout, StallInfo and FoodOrLocationInfo switch to the TrackerName constant and to AdRequest, GoogleApiClient, GoogleMap and similar readable types. That suggests the build now expects those names everywhere, so this activity has to follow. The model classes also appear to have been renamed, for example place.title becoming place.name elsewhere. I read the import stamp's local sync time from its checkedOn field and keep updatedOn as the server time.

I could keep the short calls and only fix the imports, but I can't confirm what those short names resolve to. The readable calls say what they mean: getSlidingMenu() from the sliding base activity, LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The receiver still listens for "location.table.parsed" and "event.table.parsed" through the same IntentFilter. I still need to confirm that getSlidingMenu exists on the base class this activity extends. I leave the menu's c() call after the fragment replace, and the rest of the menu setup, as they are. c() is an unclear name, and I have nothing to map it to with confidence.

The main edge case is the timestamp. The comment in the places check says the stored text must match the pattern exactly, and anything else throws. So checkedOn has to hold the same local time, in the same format, that lastSyncTime did. If it holds something else, all three checks either fail to parse or decide the wrong way about whether to sync. That needs a look at how UpdatedOnTable fills the field. The null check on importStamp still covers a table that has never been imported.

On teardown, the receiver is unregistered after the static timers are cancelled, just before the database helper is closed. Registration happens on every resume. I should check that the register and unregister calls still pair up across the lifecycle the way they did before. Dropping the (Context) cast in onStart and onStop is harmless, because the activity is itself a Context. The old tracker import has to go, and the app-wide getTracker must accept the new constant. Any other files that still reference the old tracker identifier or the old import stamp field need the same rename.

For tests, the activity must compile. After resume, broadcasting either parsed action should reach syncReceiver, and after teardown it should not. Analytics should see one activity start and one stop per onStart and onStop. For each of the three tables, a stamp whose checked-on time is older or newer than the server time should give the same sync decision as before. A missing stamp should leave the sync path untouched.